In SubList, the constructor and subList take parameters named like source, i and i2, with a local called i3. Readers have to trace the code to learn which argument is the offset and which is the length, or which is the from index and which the to index. The names should say this without changing any behaviour.

SubList keeps three fields: parent, offset and length. Its constructor, though, takes (source, i, i2). In subList(i, i2) the code checks both bounds against this.length with Preconditions.checkPositionIndexes, stores this.offset in a local i3, and asks the parent for subList(i + i3, i2 + i3). Nothing here is wrong. The names just hide meaning, so a caller has to read the body to find that the second constructor argument is the offset and the third is the length.

I'll rename the constructor parameters to parent, offset and length to match the fields, and keep the this. qualifiers so the assignments stay clear. In subList the names become fromIndex and toIndex, after java.util.List, and the local becomes offset. The logic stays as it is: the bounds check against this view, the mapping onto the parent, and the fact that the new view is built on the parent and not nested. The same kind of rename is going on in ImmutableList and IndexedIterator. Since the behaviour stays the same, the existing subList tests should be enough. One worth having asks for a sublist of a sublist and checks that its elements map back to the correct parent indexes.